The helper that formats bitcoin amounts for display has an unreadable name, l_2.U, so call sites like the transaction summary and the buy-flow quantity give no hint of what they do. It should be callable under a name that says what it does, so the display code is easier to read and maintain.

In ChangeObserver, the transaction summary fills tvInfoTransactionAmount by passing transaction.bitcoinAmount to androidx.appcompat.widget.l_2.U, written out with the full package path. ControllerObserver does the same for model.quantity through an import of l_2. Nothing at either call site says this is bitcoin quantity formatting. The fix is a rename, BitcoinQuantityFormat with a format method, rather than a local wrapper or comment in each caller, because a wrapper would leave the unclear name wherever else it is used. In ChangeObserver I add an import and drop the inline package qualification, which also makes the line shorter.

The output must not change: the same amounts should produce the same strings, including zero and very small values. Other callers of l_2.U probably exist and each needs updating. A search should confirm none is left, or the build breaks. A test should pin down that the formatted text for a few known amounts stays the same.